The homework/notice detail screen cannot load a notice or delete one. Its RxJava request chains call single-letter methods such as .b(Schedulers.a()) and .a(...), which do not match the library's real API. The detail screen should fetch the notice, show it, delete it on request, and report errors.

In DetailPresenter, both the fetch call (which yields a HomeworkNoticeBean) and the delete call (which yields Object and then calls showNoData) build their chains with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(getView().bindLifecycle()) and .a(new AppRemoteSubscriber...). These names are unclear and do not look like RxJava's operator names, so probably neither request runs as intended. The fix is to use the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(getView().bindLifecycle()), and subscribeWith on the subscriber. The order stays the same, so results still reach the view on the main thread and stay bound to its lifecycle.

The same pattern appears in the homework list, assign and publish-object presenters. They need the same correction, along with the SecurityUtil.getSign and MediaType.parse calls nearby. I am not writing a shared helper, to keep each presenter readable. A Robolectric test should open the list, tap a row to open its detail, and check that deleting a notice asks for confirmation and then reloads the list without it.